Video uploads build their watermark parameters through a different helper than image uploads, even though both take the same inputs: the bean's watermark flag, its rule extension and the path rule. Video uploads should build them the same way image uploads do, so the two paths cannot drift apart in watermark behaviour.

Once `VideoUploadUrlCallback` has checked the path rule, it builds the upload request by calling the static `CosTransferManager.buildWatermarkParams`. It passes the manager explicitly, along with `bean.waterMark`, `bean.watermarkRuleExtend` and the rule. The image path in `UploadUrlCallback` does the same job by calling `buildWatermarkParam` on the manager instance with the same three values. Two entry points for one computation invite divergence. The static form only exists to reach state the manager already has, so I am moving video onto the instance method the image path uses. I am not adding a third shared helper or changing the image side. The rest of the `buildUploadRequest` call stays as it is: the host built through `manager.uploader.buildHttpsUrl`, the bucket ACL, the cloud type, the app id and the rule config.

Alongside this, the image callback needs to reach the uploader as `uploader` instead of `cosUploader`, to match the manager's field. I still need to check whether anything else calls the static helper before it can go. The rule is non-null at this point because it is checked above. A null watermark or extension from the bean passes through unchanged, as it does for images. A test should upload an image and a video with identical watermark settings and assert that both produce the same watermark parameters in the upload request.